Callers of PhotoUtils.getOutputMediaFile choose the kind of file (original photo, final shared image, crop, video, overlay/skin) with bare integers such as 1, 2, 3, 4 and 5. Readers can't tell what each number means, and a typo quietly produces the wrong file type. The calls should state the file type by name.

In PhotoHandler's picture callback, the captured frame's output file comes from PhotoUtils.getOutputMediaFile(1, getContext()). A comment says the 1 is passed straight through, but nothing at the call site says that 1 means the original photo. The same literal-integer pattern repeats across CameraPreview, AnimatedSkinProcessing, StartScreen, GalleryListActivity, ShareGalleryTask, ExecuteOfflineActionCommand and MainFragment. Only the comments in CameraPreview explain 4 and 5. I will point every call at named constants in the settings Constants class: 1 to IMG_ORIGINAL, 2 to IMG_FINAL, 3 to IMG_CROP, 4 to IMG_VIDEO, 5 to IMG_SKIN. An enum would be stricter, but it would mean changing PhotoUtils's parameter type and every branch inside it. Named ints keep the method signature and its internal switching untouched.

Each constant must hold exactly the integer it replaces, or files will land under the wrong name or directory. That makes the value mapping the thing to pin down. A test should assert that each constant equals its old literal, and that getOutputMediaFile still returns the same kind of path for each one. Files that gain the new usage need the Constants import. MainFragment probably has it already.